Several Robolectric tests each carry their own copy of the same host setup. Each one starts the replacement server on the port from the solrotra.server property, binds the paho MqttService by hand, and defines a private polling wait that idles the main looper until a condition holds or 20 seconds pass. The copies are drifting: some waits take a description and some don't. I'd like that shared setup to live in one place the tests call into. The tests should behave exactly as they do now, with the same seed, port, bounds and timeout messages, so future tests don't paste it again.

Right now BleLinkTest does three host chores itself. In startServer it parses the port out of the solrotra.server system property with URI.create and calls ReplacementServer.start with that port, 0, and stubs/server/seed.json. In connect it builds an MqttService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so MqttAndroidClient has something to bind. It also has a private await(String, BooleanSupplier) that loops until the supplier is true. Each pass idles the main looper and sleeps 20 ms, and it throws an AssertionError reading "timed out: " plus the description once 20_000 ms have passed. SolrotraMapServiceTest and MainMapJobsTest repeat the server start and the MQTT binding almost word for word, and each has its own await, without the description.

Nothing is broken. The problem is duplication. Any change to how the server is started, or how the paho service is bound, has to be made in every test by hand, and a new test will copy one of these blocks again. So I'm pulling the host's part into a small final class, TestHost, in the com.lanbero.operator test package. It gets startServer() for the default seed, startServer(File) for tests like MainMapJobsTest that write a temporary seed, bindMqttService(Application), and a wait that tests import statically.

I could turn this into a base test class. I don't want to, because the tests already differ in their @BeforeClass shapes and @Config, and inheritance would tie them together more tightly than they need. Static helpers let each test keep its own lifecycle and call only the pieces it uses. The waits are the hard part. The tests were written with different rounds and bounds, so I won't merge everything into one configurable wait. I'm naming the helper this change needs awaitWithin20s, so the bound is in the name, and giving it the same 20-second limit, the same main-looper idle and the same 20 ms sleep the removed copy has. Other waits can stay as separate, honestly named helpers. It needs two overloads, one with a description for BleLinkTest's messages and one without for the call sites that pass only a lambda or a method reference like box::isNotifying.

One edge case is the default seed path. It's relative, so it resolves against the working directory exactly as before, as long as the helper passes it through unchanged. The port still comes from System.getProperty("solrotra.server"). If that property is missing, URI.create fails the same way it does today, which is fine. The MQTT binding has to stay the same too: the service is set up through Robolectric and its onBind result is registered under the MqttService component name, so the binder MqttAndroidClient gets is no different.

In BleLinkTest that leaves a handful of imports unused: ComponentName, Looper, MqttService, File, URI and BooleanSupplier. Those go, and the class imports TestHost and the static wait. The off() helper for Room calls is specific to this test, so it stays. The other two tests get the same treatment. SolrotraMapServiceTest still uses Looper in its fix helper, so that import stays there. The remaining tests in the project probably have similar copies, and they still need a look.

Since this is a refactor of test code, the check is that every affected test still passes unchanged. I also want to confirm that a timeout still fails with a message naming the awaited condition, since that text is what makes failures like "the box takes every frame" readable.